In the in-class practice screen, two things go wrong. The blurred answer background is not center-cropped, and its placeholder and error images never show, so the image can look stretched or misplaced, and there is no fallback while it loads or when it fails. Also, when the fragment's view is created again, the match view and the text-sort list can stay bound to the widgets of the old, destroyed layout, so the new screen shows empty or stale answer views. Both should render correctly every time the view is built.

Right now the background code builds a RequestOptions object with centerCrop, a white placeholder and an error drawable, then discards it: the result is never assigned or applied. The only thing applied to the load is bitmapTransform with the BlurTransformation. bitmapTransform sets the transformation for the request, so the blur is the only transform. There is no crop, and the placeholder and error drawables are unused. I'll keep the options in a local and apply it first. Then I'll apply a bitmapTransform built from a MultiTransformation of CenterCrop followed by the blur, keeping DiskCacheStrategy.DATA. I put CenterCrop explicitly inside the MultiTransformation, rather than relying on the options' centerCrop. The second transform option probably replaces the first, so the crop has to live in the same chain, and it has to run before the blur so the blur works on the cropped bitmap. This needs the Bitmap, MultiTransformation and CenterCrop imports.

For the stubs, the setup method looks up each ViewStub from the freshly inflated view. It only inflates when praxisMatchView or textSortView is still null. The fragment instance can outlive its view, so on a second view creation those fields still point at views from the old hierarchy. The new stubs are found but never inflated, and the real layout stays empty. Dropping the null-field checks and keying only on the stub existing fixes that. A stub found in a new view has not been inflated yet, because inflate removes it from the hierarchy. So findViewById returning it means it is safe to inflate once. I'll update the comment to match.

A test should check that after the view is destroyed and recreated, praxisMatchView and textSortView refer to views inside the new root. It should also check that the background request carries both the crop and the blur, and shows the placeholder.